The reward coupon search screen crashes when the user scrolls to the bottom while no coupons are loaded. The bottom-of-scroll handler still tries to fetch the next page using the last loaded item. Reaching the bottom with no items should do nothing instead of crashing.

In the NestedScrollView's onScrollChange callback, I check whether scrollY equals the child's measured height minus the view's measured height, meaning the user is exactly at the bottom. When that holds, I call mPresenter.CouponTypeListByReward with page + 1 and the current server time taken from list.get(list.size() - 1). If list is empty, for example before the first load returns or after a search with no results, the index is -1 and the get throws. With little or no content the bottom condition can hold right away, so this case is easy to reach.

The smallest fix is to add !list.isEmpty() to the existing condition. Loading a next page makes no sense without a first page, and the timestamp has no other source here. A test should scroll to the bottom with an empty list and confirm there is no crash and no presenter call. It should also confirm that a non-empty list still requests page + 1 with the last item's server time.